The fade animation for the refresh spinner is hard to read. Its constructor and transformation method use meaningless parameter names and carry a redundant local and a pointless multiply. I want it clearer so maintainers can follow the alpha math, with the fade itself behaving exactly as before.

FadeAnimation takes its start and end alpha as parameters named i and i2. applyTransformation receives the interpolation fraction as f, copies fromAlpha into a local i, and then multiplies the interpolated value by 1.0f before casting to int and passing it to the owner's spinnerDrawable. The math is correct, but a reader has to decode it. The same kind of cleanup is going on elsewhere, for example in ScriptResultCallback and DeferredScroll, where opaque parameters and aliasing locals are being renamed or dropped.

I'll name the parameters fromAlpha, toAlpha and interpolatedTime, read the fields directly, and drop the multiply by 1.0f. The arithmetic stays float, with truncation by the int cast, so results don't change. That includes the documented case where a 0 to 255 fade at 0.5 gives 127, and I'll update that comment to use the new name. A test should check the endpoints, where 0 gives fromAlpha and 1 gives toAlpha. It should also check the 0.5 midpoint in both directions; 255 to 0 at 0.5 also truncates to 127.